Sending a direct message from the chat screen has no repository call that sends it under the journaled request's idempotency key and returns the message as part of its conversation. Callers need that result so the new message can appear in the open thread without refetching or duplicating it on retry.

Right now this file wraps ApiClient calls like sendGuildMessage and markThreadRead in small continuation-style helpers built on callSuspending. For direct messages, the send path hands back only the raw result. What the conversation view wants is a MessagePage it can merge. Elsewhere, AuctionLoader is getting a messageRepository backed by the same apiClient. PreparedRequest is gaining a referenceId taken from its token, and that token is the idempotency key the server accepts. So the key I pass through is the request's token.

I'm writing this one as a real suspend extension and not another callSuspending wrapper, because its callers are probably coroutine code. It calls sendDirectMessage(conversationId, text, idempotencyKey) and wraps the returned .message in a Conversation with that id, as a single-element list. I still need to check that Conversation is a MessagePage. A test should pin down that the page carries the passed conversationId and exactly the sent message. It should also check that the idempotency key reaches sendDirectMessage unchanged.